The static inflate and bind helpers in our data binding classes pass a literal null as the binding component and read an unused mapper local first. A default binding component set through DataBindingUtil is therefore never picked up by these shortcuts. They should hand on the configured default component, matching what DataBindingUtil itself does.

Today each convenience overload, such as inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), assigns DataBindingUtil.sMapper to a local that is never used. It then calls the fuller overload with null as the component. That null skips whatever default component the app has registered. The nearby comments claim null means "the default component is used", and I probably need to check whether the downstream overloads really do that substitution. Calling DataBindingUtil.getDefaultComponent() makes the intent explicit and gets rid of the dead mapper read. I also drop the comment in this class that calls the local "never read". Stale comments in the other classes that still say null is passed should be updated or removed too.

The same pattern repeats across many generated-style binding classes, including ServiceListItemBinding, ServiceTerminationBinding, FragmentWaterReportFormBinding and the view dialog/menu bindings, so every one of them gets the same edit. I should search the project for any remaining sMapper reads. Some comments say reading the mapper makes sure data binding is initialised. I should check whether anything relied on that side effect before dropping the read, because getDefaultComponent probably returns the static default. A test should set a default component, call each shortcut, and assert that the resulting binding received that component. It should also confirm the behaviour when no default is set.